The survey and change screens hold the text of their validation alerts, "please select" and "please explain", in a local called `modeMessage`. These alerts have nothing to do with a mode, so the name misleads anyone reading the submit checks. Give the local a neutral, accurate name on every screen that follows this pattern, and keep the behaviour the same.

In survey1question4track's submit handler there are two ordered checks. The first fires if `bullet_selected == 0` or `nothing_selected()` and loads `R.string.question_please_select`. The second fires if `additional_info_required()` and loads `R.string.PS_please_explain`. Each check reads its string into `modeMessage` and passes it to `DialogHelper.openAlertDialog` with the activity. The name probably came along when one handler was copied to the next, and it now suggests a mode that does not exist. I'll rename it to `message`. It is a plain, block-scoped local, so the rename changes nothing beyond its two uses per block. The two blocks are separate scopes, so using the same name twice is fine. I'm not inlining `getString` into the call, because a named local keeps these blocks in step with the sibling screens.

Other screens repeat this block: survey1question2, survey1question3, survey1question4prevent, changetoprevent2, changepreventtotrack2 and discontinuation4_no_prevent. They should all get the same rename so they stay uniform. The check order, strings and dismiss listeners stay the same, so no new test is needed. The job is to compile and to confirm that each alert still shows the same text.